The endpoint that returns a B2B hub's full data (virtual folders, external users, settings and settings metadata) reports the folders in a wrapped "data" shape instead of the folder properties the MFT component itself keeps. Clients that read this response and write folders back, or compare them with other folder endpoints, must convert between two shapes. The folders in this response should have exactly the structure the hub's MFT component returns for its virtual folders. The API model and its documentation should say so.

Today getAllB2bData asks the hub's MFT component for "virtualFolders" through agentMftRest and converts each JSON node with agentMftJson.treeToValue into FolderPropertiesData before adding it to FoldersUsersSettingsAndMetadataProperties. That model's folders list is typed as FolderPropertiesData, so the response promises a wrapped shape that does not match what the agent sends. The mismatch starts in the model, so I'll fix it there. I'll retype the list, the fluent folders(...) setter, getFolders and setFolders to FolderProperties, and have the service deserialize each node straight into FolderProperties. I could keep FolderPropertiesData and map it by hand, but that keeps two shapes for one concept. Binding directly to the component's own shape is simpler and more honest.

The rest of the project needs a check. Anything else that reads getFolders() from this model, and the API spec the model is generated from, probably has to move to FolderProperties too, or the build breaks. I'll also rewrite the method's Javadoc to say the folders come back as the MFT component keeps them. Edge cases: if the agent sends fields FolderProperties does not declare, agentMftJson's unknown-property handling decides whether treeToValue fails. I should check how it is configured. An empty "virtualFolders" array still gives an empty list.

In the SFTP home-directory check I'm also simplifying the condition to only !answer.path("exists").asBoolean(). Before I drop the answer == null guard, I must confirm that the helper producing answer never returns null. Otherwise path() would throw instead of giving the BAD_REQUEST message. A test should deserialize a sample virtualFolders payload and check the folders round-trip unchanged in the response. Another should check that a reply with "exists" false or missing still gives the BAD_REQUEST error.